When a timer's alarm fires, the timer page does not fully reset. The set time is not restored, the sliders may stay locked, and the next Start does not run a fresh countdown. Separately, resizing the interval page rebuilds its clocks from saved state. Resizing should keep the clocks as they are and move them to fit the new height.

In TimerView, timerAlarm plays the sound and then calls stopTimer and deleteTimer on the controller. That is not what Clear does, so the view keeps its stale state. The existing test papers over this: it expects "00:00:00" after the alarm and only sees the set time again after touching Clear. I will make the alarm end the timer through stopTimers(), the same path Clear takes. The sliders in updateImages should follow mDisabled, which holds while a timer exists, running or paused, instead of the start button's toggled state. IntervalView needs the same change for its sliders and its add/remove buttons. In IntervalView, setScreenSize calls init() every time. I will run init() only when there are no clocks yet, and on later calls just reset each clock's top and bottom to the band at 0.233 and 0.383 of the height. While I am in there, addTimerView should select the clock it appends, so mSelectedClock becomes the old size instead of simply incrementing.

The tests need to change to match. After the alarm plays once, the set time "00:00:02" should be back without any Clear. A second Start should count down to "00:00:01" within about 1.2 s, and Clear should then restore "00:00:02". For intervals, after 40 clocks, setting double the height should keep all 40 clocks, with the last one's top near 0.233 × the new height.